The enum types PlaybackOrder and PlaylistError have been renamed to PlayOrder and PlaylistStatus. The switch-map table classes in this file and its sibling copies still refer to the old names, so they no longer compile against the current enums. We need these tables to reference the renamed enums while keeping their behaviour: the same constants map to the same case numbers, unknown constants still fall through to 0, and the tables stay sized to the enum actually present. The table field names that callers use should not change.

Right now this class sizes $SwitchMap$com$gita$english$PlaybackOrder from PlaybackOrder.values().length. It maps SEQUENTIAL to 1 and SHUFFLE to 2 by ordinal. Its static block then creates the PlaylistError table from PlaylistError.values().length and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still initializes. The only problem is that the type names PlaybackOrder and PlaylistError have become PlayOrder and PlaylistStatus, and the constant names are unchanged.

My fix is to replace the type references with the new names and nothing more. I keep the field names, including the PlaybackOrder and PlaylistError parts in $SwitchMap$..., because switch sites probably look these arrays up by those names. Renaming the fields would mean chasing every caller, and nothing needs that. Keeping the arrays sized from values() keeps every ordinal in range. I keep the per-entry NoSuchFieldError guards so one missing constant only zeroes its own slot, as it does today. I don't touch the PlayerState and RepeatMode tables that sit alongside these in the sibling classes.

The same edit goes into the sibling tables that hold the same entries: LegacyEnumSwitchMaps, AudioSwitchMapsCopy, AudioSwitchMaps4 and EnumSwitchMaps24. I should also look for any other class that still names PlaybackOrder or PlaylistError. A test should load the class and check that PlayOrder.SEQUENTIAL maps to 1 and SHUFFLE to 2. It should check PlaylistStatus ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1 through 3, that every other slot is 0, and that each array's length equals the enum's values().length.